The game search field sets its keyboard action and input type with bare integers, so a reader cannot tell it means "search" and "plain text" without looking up framework values. The setup should read clearly, while the keyboard still shows a search key and accepts text.

Right now the setup of binding.etSearchGame calls setImeOptions(3) and setInputType(1). In the Android framework, 3 is the value of the search IME action and 1 is the plain-text input class. So the behaviour is correct, but the intent is hidden behind magic numbers. If someone edits one of them, nothing flags a mistake, and the editor-action handling elsewhere in the activity probably checks for the search action by name, which makes the two places hard to match up.

I'm swapping in EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT. That means importing android.text.InputType. EditorInfo is probably already imported for the key or editor-action listener, but I still need to check that it is. The values are identical, so nothing at runtime changes. The keyboard still shows a search key and still opens in plain text mode, and the adapter setup and the getCommunityGameRanking call stay as they are. There is no logic to test here. A quick manual check that the search key still triggers a search is enough.